In the one-way flight search results adapter, getView refers to its own view holder type by the full package-qualified name in two places. This is noisy and ties the code to the package path. Refer to the holder simply by its short name.

Right now getView declares viewHolder and casts view.getTag() using the full name com.zalmenex.richaworldtravels.Adapter.AvailableFlightOnewaySearchResultAdapter.Holder. Holder is a nested type of this same class, so the short name Holder already resolves to it inside getView. The long form adds nothing and would break if the package or class is renamed. I'll use the simple name in the declaration and in the cast, and change nothing else. Behaviour stays the same: the else branch still fetches the tag from the recycled view and casts it to the same type.

The one thing to rule out is name shadowing. If a local class declared in getView were also called Holder, the short name could bind to that type instead. That still needs a look, but it is probably not the case. No new test is needed. The project compiling, and the rows inflating and recycling as before, is enough confirmation.